The send-token screen still reads like a copied gender form: its two radio buttons are male and female, and it reads phone and gender from the view model. Users should instead choose whether the token goes by email or by phone, with the screen bound to matching view-model data.

The binding class exposes sendTokenButton, radioMale, radioGroupGender and radioFemale, and its Javadoc says only radioMale and radioFemale take checked state from the view model. The implementation clears tags on the two buttons and attaches mCallback6 and mCallback7 as their checked-change listeners. It checks radioMale when the gender value is 0 and radioFemale when it is 1, and it fills mboundView3 from viewModel.getPhone(). Those names no longer fit a screen where the user picks a delivery channel. The view-model side is also moving to getUsername() and getCountdown(), so this is the moment to rename the buttons to radioEmail and radioPhone.

I rename the constructor parameters, fields and Javadoc here, then follow every use in the implementation: tags, listeners and setChecked. I leave radioGroupGender and the local variable names as they are to keep the scope small, although they are now misleading. The layout ids and any other callers that use the old names still need a look. A test should check that value 0 checks radioEmail, value 1 checks radioPhone, and that the listeners stay attached to the right buttons.